PhoneVerificationViewModel no longer builds against the project's current layout. It imports SingleLiveEvent, formatSeconds, the localize helper and CountdownState from packages that have moved. It reads the user country through a property that the repository's callers now reach through a getter. It also relies on calls whose meaning is unclear, such as Dispatchers.b() and FlowKt.l. The view model should compile and keep behaving as it does now: same localized texts, same countdown, same flash-call checks. It should also be readable, and its events should carry precise types so observers don't have to cast.

Right now the view model launches prepareCallDescriptions and checkFlashCall on Dispatchers.b(), whose meaning is unclear. It wraps the countdown builder chain in FlowKt.l(...). It declares codeEvent as SingleLiveEvent<Any>. It reads userRepository.userCountry twice during construction. The sibling view models (CodeVerification, CallVerification, Expire, PhoneProblem) are moving to the same targets. SingleLiveEvent now comes from app.attribution, CountdownState from app.countdown, and formatSeconds from app.util2. The localized-text helper is bindLocalizedString in app.util2, and repository access goes through getUserCountry(). This file has to follow, or the package won't compile.

For the localize helper, I import bindLocalizedString under the alias localize rather than renaming every call site. The calls like repo.localize("validation.phone.doYouHaveProblem", doYouHaveProblemText) then stay untouched, and the other view models alias it the same way under their own local names. The two launches both do repository and network work, so Dispatchers.IO is the plain reading. The countdown chain loses the FlowKt.l wrapper and becomes an ordinary parenthesised expression, and I import conflate for it. I still need to check the tail of that expression so that conflate and the collection are applied the same way the old wrapper applied them.

codeEvent gets the type SingleLiveEvent<EvteTraError>, matching errorEvent and the otpErrorEvent pattern in CodeVerificationViewModel. I probably need to look at every postValue on codeEvent and at the fragment observing it, to confirm that only errors go through it. userCountry and country now call getUserCountry(). They are still plain vals, so they are read once when the view model is built, as the existing comment says. A country picked later still won't show up here, and I leave that unchanged. If getUserCountry() returns null, userCountry stays null through the safe call.

Tests should pin down the behaviour the comments promise. The countdown posts the full duration before the first one-second delay, then ticks down to completion. checkFlashCall with an empty completeNumber posts the invalid-phone dialog and returns before any loading state or network call. userCountry and country reflect the repository's value at construction time. Observers of codeEvent should receive an EvteTraError without casting. The localized texts should still arrive in doYouHaveProblemText and useDifferentWayText.